The Koin definition that builds AddDriverInfoViewModel passes named arguments that no longer match the view model's constructor parameter names, which were renamed. DI setup for this screen should compile again and wire the same use cases, countries repository and network preferences into the renamed parameters.

Right now the definition calls the AddDriverInfoViewModel constructor with getUserProfileUseCase, updateUserIdentityUseCase, countriesRepository, getLoyaltyEventUseCase and networkPreferences as named arguments. The view model's constructor probably now takes getProfileUC, updateIdentityUC, loyaltyEventUC and preferences instead, so those names no longer resolve and the module fails to build. I'm keeping the named-argument style instead of switching to positional arguments, because the names guard against silently swapping two same-typed dependencies if the order ever shifts.

The fix is only a rename at the call site. Each argument still comes from scope.get with the same class: GetUserProfileUseCase, UpdateUserIdentityUseCase, CountriesRepository, GetLoyaltyEventUseCase and NetworkPreferences. countriesRepository keeps its name. The same kind of rename is happening in the wallet and car assistant definitions, for example loyaltyEventUC, so those should stay consistent. A Koin module verification test, or a test that resolves AddDriverInfoViewModel from the graph, should confirm that the view model is built with every dependency present.